The discount-list adapters in the meal-oil and pay-oil screens compute a set of BigDecimal values that never reach the UI. The wanted outcome is to drop this dead arithmetic and its now-unused imports, so readers are not misled. The displayed discount text must not change.

In MealOilActivity's adapter, the shown discount comes from floatZk and floatZkDel, which are Math.rint of the value times 1000, divided by 100. Alongside this, the code builds b1 and b2 from discount and originalDiscount, multiplies each by ten, and calls setScale with ROUND_HALF_UP. The existing comment already admits that setScale's result is discarded, so b1 and b2 never affect payZhekou or payZhekouDel. PayOilActivity has the same pattern with tenZk and tenZkDel and ROUND_HALF_DOWN. In both places the values are unused and the rounding mode suggests behavior that never happens.

I could instead wire the BigDecimal results into the text. That would change what users see, so I delete the block in both adapters and remove the java.math.BigDecimal imports. I still need to check that nothing else in either file uses BigDecimal. A test should confirm that the rendered "折" strings are the same before and after, for example for a typical discount and a boundary value like 1.0.